When a user edits an inspection and changes only the letter case of a text field, for example "abc" to "ABC", leaving the screen treats the form as unchanged and does not offer to save. Case-only edits should count as unsaved changes, here and in the other edit screens.

The dirty check in DetailsInspectionFragment serializes inspectionData and the comparison copy inspectionDatatemp with gson. It then compares the two JSON strings with equalsIgnoreCase. Any edit that differs only in letter case therefore looks identical, so a real user change can be dropped without a prompt. The fix is a case-sensitive string equality on the same JSON. The rest of the condition is left alone: the isSaveChanges short-circuit, which the comment ties to the share checkbox because is_shared never reaches the copy, and the fallback to pending attachment uploads and checklist changes. I am not rewriting this into a field-by-field comparison. The JSON approach already relies on the copy mirroring the loaded record, and changing it would be a much larger job.

The same pattern appears in many other fragments and activities. I am making the same fix across all of them so every form behaves the same way. Any comments that describe the comparison as ignoring case need updating. A test should edit only the case of one field and assert that the form reports a change. It should also assert that an untouched form still reports none.